The name dialog's event handlers are called access$000, access$100 and access$200. These names say nothing about which event or button each one handles. The listeners and tests that call them are hard to read and easy to wire wrong. Each handler should be named for the window event or button it serves.

In frmNameDialog there are three static handlers, each taking the dialog and an event. access$000 runs when the window opens: it fills nameField with eventName and selects the text. access$100 disposes the dialog, so it is the cancel handler. access$200 takes the OK action. It cuts the text at the first character not allowed in file names and accepts the name only if no such character was found. Nothing in these names tells a reader which is which. I rename them formWindowOpened, cancelButtonActionPerformed and okButtonActionPerformed, which matches the usual Swing form-handler convention. frmNag has the same pattern, so I rename its two handlers the same way to keep the forms consistent.

The bodies do not change. This is a rename only. I keep the methods static with the same parameters, so the small listener classes still just forward the event. Every caller has to be updated: NameDialogOpenedListener, NameDialogActionListener, NameDialogSecondActionListener, NagOpenedListener, NagActionListener, and their forwarding comments. The test in MainWindowJobsTest calls the OK handler directly and must use the new name. After the rename, that test should still show the same behaviour. Text with a forbidden character keeps only the part before it and does not set pendingName. "Plain name" is accepted as it is.